The relative-time helpers in TimeUtils wrap integer results in redundant (int) casts when computing minutes, hours and days since a message. These casts add noise and draw IDE or lint warnings. The code should read cleanly while producing exactly the same "minutes/hours/days ago" text.

In the same-day branch, TimeUtils takes the elapsed seconds c and divides it by 60 for minutes or by 60 twice for hours. In the within-a-week branch it divides by 60, 60 and 24 for days. Each result is wrapped in (int) before being stored in an int local. If c is already an int, which I need to confirm from its declaration, the division is already integer division. The cast then changes nothing and is only clutter that the IDE flags as redundant. If c turned out to be a long, dropping the cast would not compile, so checking that declaration comes first.

I'm only dropping the casts. I'm not reworking the arithmetic. Truncation and the clamps that raise min, hours and day to 1 when they fall below 1 stay as they are. The same cleanup goes to sibling spots that have redundant casts, such as getChildAt(0), the Activity inflater and WRAP_CONTENT, plus an unused height local. A test should pin down that the output stays the same around the boundaries. For example, c below 60 should still give 1 minute ago, and c just under 60 * 60 should still report minutes, not hours.